The application roles page test covers listing, searching and removing roles through the store. It never drives the page's own Remove button. That button is guarded by a Yes/No confirmation, so nothing currently checks that answering No keeps the role or that answering Yes deletes the selected one. We need coverage that opens the page from the console start for a stripe, selects a role, presses Remove, and answers the confirmation. A No must leave the store untouched. A Yes must remove exactly that role and report the deletion message to the user.

The existing tests in AppRolesPageTest register a domain file's MBeans on the platform server and drive the page through ConsoleStart. In their finally blocks they stop the console, clear the page flow scope and unregister the MBeans. None of them invokes emas_view_security_AppRoles.deleteAppRole_commandToolbarButton_action, which only raises a confirmation. The actual delete happens when the confirmation is answered, and that path is untested. The EditAppRole and EditPolicy tests already script confirmations by putting "yes" or "no" after an action in the console-start argument. I'll use the same form here rather than calling the view bean directly, so the dialog handling is exercised end to end.

The new test writes two roles to the file, hr:Manager and hr:Clerk. It then runs the console start twice, first answering "no" and then "yes". Each run uses the page parameter selectedAppStripeId=hr and sets emas_pagemodel_security_AppRoles.selectedObj to appRoleList[1], which should be Clerk. At the top of each iteration it asserts that both roles are still in the file. For the second iteration, that check is what proves the No answer deleted nothing.

After the loop, the captured output must contain "Message: INFORMATION: The selected application role Clerk of application hr has been deleted.", and the file must hold only hr:Manager. Together these confirm that the selection by index picked Clerk and not Manager. Output goes to a shared ByteArrayOutputStream, so the message check covers both runs. The per-iteration store assertion is what isolates the No case.

This test doesn't start its own console, so the finally block only clears the page flow scope and unregisters the MBeans. The edit-role page gets a related fix in the same effort. When a member Remove is requested there, it now clears the pending-search flag, so a confirmation answered after a large-realm search is read as a delete and not as a search. That probably matters only for the edit page, not this one.